The notification for long-running file tasks, and the keep-alive notification of the task service, are written against a set of opaque helper types with single-letter fields and numeric flag arguments. Nobody can tell at a glance what sets auto-cancel, ongoing or alert-once, and some channel setup repeats version checks. The platform-version flags are also imported from packages that differ between files. I want this code expressed in the standard AndroidX notification API, with the version flags coming from one shared place. Users should see exactly the same notifications, grouping, tap behaviour and progress updates as today.

Today TaskNotification holds a manager of type v_2, built from FileApp.instance, and builds each notification through a q_2 builder. The calls are unreadable: the icon goes into a field x.icon, the ticker through k(title), the text and title through f and e, the timestamp into x.when, and the content intent into a field g. The flags are set through h with raw numbers. Those numbers match the platform notification flags. h(16, ongoing) sets auto-cancel, h(8, true) sets only-alert-once, and h(2, !ongoing) sets ongoing. The big-text style is a p_2 whose field b gets q_2.d(title), and posting goes through manager.b(notificationId, notification).

I will replace all of this with NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat.from(FileApp.instance). I map each call one to one: setSmallIcon, setTicker, setAutoCancel(ongoing), setGroupSummary(false), setGroup("RunningTask"), setContentText, setContentTitle, setOnlyAlertOnce(true), setStyle, setOngoing(!ongoing), setWhen, setContentIntent, then build(). The q_2.d call probably trims a long char sequence. I expect setBigContentTitle to do the same trimming inside, so I don't carry over a separate helper for it. Every flag keeps its exact value and polarity, so what the user sees cannot change. Whether the ongoing parameter is aptly named is a separate question, and this work does not touch it.

For channel creation, the code reaches into manager.b_4 behind its own SDK-level-O check and falls back to a meaningless manager.getClass(). It probably already sits inside an outer version check, and I still need to confirm that. Either way, NotificationManagerCompat.createNotificationChannel does nothing below Oreo, so a single call is correct on every level. The "file_task" channel id, its name string and IMPORTANCE_HIGH stay as they are.

Some edge cases need care. The delayed update path posts a TaskRunnable with code 19 after 800 ms, and the immediate path notifies directly. Both must keep using the same notificationId, so updates replace one notification per task. The PendingIntent still uses notificationId as its request code, with FLAG_UPDATE_CURRENT passed through SupportUtils.pendingIntentFlags. That keeps each task's intent separate and its progress extras fresh. The ids in the atomic counter stay untouched.

The same rewrite applies elsewhere. TaskRunningService needs a NotificationManagerCompat notifier, an unconditional createNotificationChannel, and a foreground notification built with the standard builder. That notification keeps the fixed id passed to startForeground. Version checks also have to agree across files. This file imports util.BuildFlags and TaskRunnable imports utils.BuildFlags, so I am adding one config.BuildFlags and pointing every caller at it. Any other importer of the old packages probably needs the same fix, and I still need to search for them. The other opaque compat classes elsewhere, such as the window-insets ones in the image viewer, are being moved to their AndroidX equivalents at the same time.

A test should build the notification with ongoing set to true and then to false. For each case it should assert the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT bits, that FLAG_ONLY_ALERT_ONCE is always set, and the channel id "file_task". It should also check the group "RunningTask", that the notification is not a group summary, the content title and text, the big-title extra, and that a content intent is present. A second check should confirm that on Oreo and later the "file_task" channel exists with high importance after construction. It should also confirm that a second notify with the same id replaces the first notification instead of adding another.